An app-open ad that is loaded but left unshown for more than three hours is reported as expired when the app tries to show it. The loader still counts it as loaded, though, so the next load brings no fresh ad, and apps that reload on every return to the foreground never get to show anything again. An app-open ad created without a listener also cannot load a zone that moves on to another network entry. It should load and show normally. Both the wrapper and the core app-open loader should behave this way.

Today, when show() finds that isRefreshAD() is true, BaseAppOpen logs "BaseAppOpen AD Expired", calls mAppOpenListener.onExpired() and returns, but it leaves loadStatus as it was. The inner listener's onExpired does reset loadStatus to IDLE. When the core loader is used on its own, though, or on whatever path reaches the app's listener directly, nothing resets it. The ad stays LOADED, and the next load() probably treats it as already satisfied. The callbacks wired into the loader also call adLoader.getAppOpenListener() with no null check. A BidmadAppOpenAd built without a listener therefore probably throws as soon as a network entry loads, fails or closes. Finally, the error branch of the AdidLogApiTask subscription only logs. The loader stays in whatever status it was in, and the app never hears about the failure.

In the expiry branch I want to drop the ad by setting loadStatus to IDLE before I report the expiry. I only do this when isLoaded() holds, so a load already in flight is left alone. I considered relying only on the inner listener's reset, but the core loader has to behave the same when nothing wraps it. Each callback gets a null guard on getAppOpenListener(), and the status updates still happen whether or not a listener is set. The subscription's error branch should set IDLE and call onFailedAd() when mAppOpenListener is present.

The tests go in the app-open test class. For expiry I age the loader by reading its loadTime field through reflection and moving it back four hours, past the three-hour window. I check both the wrapper, by reaching mBaseAppOpen, and a bare BaseAppOpen that has its own listener and setAdInfo("z"). Each run does load, ages the ad, calls show, loads again, then shows. The recorded events must be exactly load, expired, load, show, close. That pins down that the expired ad is gone and that the second load really fetches.

For the listener-less case I serve a zone with two AdMob entries. The first has an empty unit id, so it probably fails and the loader falls through to the second. I create the ad with no listener, start it, wait on isAdLoaded, show it, and expect a "show" log at the server. Calling end() in a finally block keeps the ad from leaking into other tests.